On the kana memory screen, tapping ⚙ does nothing you can see. The screen only ever deals the あ行 deck, or the kana kept by the result's 复习 button. There is no way to switch to another row such as か行, or to practise by column, for example every kana ending in i. The gear should open a settings sheet where the learner can pick a row of the current kana group or switch to the by-column (按段) mode with a column. The deck should then be redealt to match, so that practice is not stuck on one row.

GojuonScreen already keeps all the state that such a sheet needs: modeState, kanaTypeState, targetRowState, targetColumnState, and a showConfigDialog flag. The deck is dealt in a LaunchedEffect keyed on the items, resetCount, the mode, the specified kana and the target row. It then goes through ResumeShuffleEffect. But nothing in the screen's tree reads showConfigDialog, so ⚙ has no sheet to show. The dealing also has no DAN branch, so 按段 would fall through to the whole item list. The target column is not a key either, so picking a column would not redeal.

I'll render the sheet when showConfigDialog is true. It will be a Material3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in on GojuonScreen. Its body will be the existing CardSettingsSheet, wired straight to the screen's states. The row chips come from StageCatalog.buildKanaRows("hira") filtered to the screen's category and labelled with rowLabel. I map between chip index and row number with indexOfFirst and rows[it].row. I do this rather than passing raw row numbers, because the chip order need not match the row ids. If the current row isn't in the list, indexOfFirst gives -1, which should simply select no chip. The column chips are (0..4) labelled with columnLabel. The 类别 slot stays fixed at 0 with a no-op, because this screen deals only kana. The 选择 callback is also a no-op: SPECIFIED keeps whatever 复习 left, and I report specifiedGojuons.size. Both dismiss and 完成 clear the flag.

For the DAN deck I filter items to the kana whose romaji's last character equals "aiueo"[column]. That is a cheap rule that fits the gojuon romaji. Kana with an empty romaji drop out because of lastOrNull. Kana whose romaji doesn't end in one of those five vowels will never match any column. I also add targetColumnState to the effect's keys so a column change redeals.

The test should open the memory screen and tap ⚙, then find the sheet's dialog window. Picking か行 and 完成 should leave か行 · 平假名 with か and き on screen and no あ. Picking 按段 then い段 should show い段 · 平假名 with い and き, and no か. The existing round test can share an openMemory helper.